The publisher comment screen no longer builds against the current comment view contracts, adapter and presenter. The fragment still uses older names and call shapes for expanding the comment box, toggling stickers, pushing the refreshed sticker list, and restarting refresh on retry. It needs to match those APIs again, with no change in behaviour, so the screen compiles and works as before.

PublisherCommentFragment implements CommentBoxView and CommentListView, but it overrides isExpanded and isStickersEnabled. The interfaces probably now declare setExpanded and setStickersEnabled, so these overrides no longer match and the build breaks. The adapter update has the same kind of mismatch. The fragment calls submitItems with named stickersList and notifyDataSetChanged arguments, while the adapter probably takes setItems with a list and a forceUpdate flag. The retry action calls setRefreshing with no arguments, and the presenter probably expects a Boolean. Since only this file changes, I align the fragment with the existing APIs and leave those APIs as they are.

Behaviour has to stay the same. Both overrides still write to loadingDelegate.isExpanded and loadingDelegate.isStickersEnabled. The adapter call still forces a full rebind, as the comment above it says, so I pass forceUpdate = true. Retry passes true so it starts refreshing and still does not rebuild the presenter. I should check that setItems with forceUpdate really triggers a full data set change, and not a diff that could leave visible rows stale. A compile check is the main test. Beyond that, a test should confirm that toggling stickers rebinds every visible row and that retry shows the refreshing state.